When the ESP32 simulator runs against the sensor server, its temperature and gas readings are logged as "Sent" but never show up on the server, which keeps displaying N/A. Each reading should reach the server as soon as it is logged as sent.

In the send loop, the DHT11 and MQ2 branches format "TEMP:%d\n" and "GAS:%d\n", call out.print, log the message, and update lastDht11SendTime or lastMq2SendTime. The writer is probably buffered, and print never triggers a PrintWriter's autoflush even when it is enabled, because only println, printf and format do. So each line waits in the buffer while the log already reports it as sent. Switching to println is not right, because the format strings already end in "\n" and every message would gain an empty line. Turning on autoflush where out is created would not help print either. I will call out.flush() right after each print, before the log line. That keeps the wire format the same, and any other print of out still needs a check for the same problem.

Tests should pin down that auto mode puts a temperature and a gas value on the server instead of N/A. They should also check that manual mode delivers the typed values, such as 42 and 900, to the server labels.